The Robolectric screen tests each tear down process-wide state by hand in @After, and they do it unevenly. Some reset Clock and some don't, and none clear the stored active event. A test's chosen event can therefore leak into the next test's app start. Every test should start clean, as a new process would.

Right now SettingsScreenTest's @After closes its screens, calls stopKoin and deletes every FirebaseApp. Other tests differ. RouteMapScreenTest and TrackingMapScreenTest also call Clock.setCurrentEvent(null). ConfiguredEventStartTest and StartTest's closeScreens clear Clock.eventId as well. No test resets AppPreferences.activeEvent, so the event the app chose and stored survives into the next test's application start. Because each test copies this teardown, the copies drift apart.

I'll put one shared teardown in the testing package. It clears AppPreferences.activeEvent, Clock.eventId and Clock's current event, then stops Koin and deletes Firebase. Each @After calls it in place of its own steps, including SettingsScreenTest and ChatViewersTest, which cleared no event before. Screen closing stays in each test, since it differs per test: OpenScreens, viewer?.close(), closeScreens. StartTest's closeScreens drops its Clock resets so it only closes screens. Any remaining tests with their own copies still need a look. A useful check is that a test whose start stores an event does not leave the following test's start choosing it.